The FileTransfer entity keeps its count of files already moved in a public int field named `kind`, yet the value is stored in and read from the `files_transferred` column. The name suggests a transfer type, not a progress counter. Anyone reading the DAOs or the entity can easily misread it or put the wrong value into it. Rename the field so that it says what it holds. Insert binding and every place that builds a FileTransfer from a cursor should keep writing and reading the same column as they do now. Stored data and queries must be unaffected.

Right now, FileTransfer declares `public int kind` next to `totalSize`, `status` and `fileCount`. In FileTransferDaoImpl the insert adapter's `bindFileTransfer` binds `fileTransfer.kind` to parameter 3, between `totalSize` at 2 and `percent` at 4. Three read paths each resolve `_cursorIndexOfKind` from the column "files_transferred" and then assign `cursor.getInt(...)` to `kind`. MessageDaoImpl follows the same pattern. Its comment even spells out the mismatch: "files_transferred feeds kind". The column name is accurate. The field name is the problem.

The cause is only naming. The value is a running count of transferred files, which sits beside `fileCount` and `percent` as progress data. "kind" reads like an enum or category. Someone could reasonably put a transfer type there, and that would quietly corrupt the progress data saved to the database. I want the field to be called `filesTransferred`, so the field matches its column and the existing column-to-field comment stops pointing out an oddity.

I could leave the field alone and just add comments, or add a getter with a clearer name. Either way the misleading public field stays, and every DAO keeps assigning to `kind` by name. A straight rename is the smallest change that removes the confusion. The column names in the schema stay exactly as they are, so no migration is needed and existing rows read back the same. The bind order also stays the same: parameter 3 still gets this value, and the SQL behind the statement is untouched.

The rename has to reach every direct field reference, or the build breaks. In FileTransferDaoImpl that means the bind call and the three cursor-reading blocks. I'll also rename the local index variable to `_cursorIndexOfFilesTransferred` so the name doesn't drift from the field. In MessageDaoImpl it means the assignment and the comment. Outside these, the UI, the transfer logic and any serialization code probably still read or write `kind`. I still need to search for `.kind` on FileTransfer instances across the project, since the compiler will flag them. If FileTransfer is ever serialized by field name, for example to JSON or through reflection, the rename would change the key. That still needs a look before I assume it's harmless. A `kind` field on BaseMessage or on other message types would be a different field, and I must not touch it.

One edge case: the cursor reads use `getInt` and the bind uses `bindLong`. Both stay as they are, so the range of values and how they're stored don't change. Null handling doesn't come into play either. The column is read as a primitive without an `isNull` check, before and after the rename.

A test should insert a FileTransfer with distinct values for `fileCount`, `totalSize`, `filesTransferred` and `percent`. It should then read it back through each query path in FileTransferDaoImpl and through the MessageDaoImpl path, and check that `filesTransferred` round-trips unchanged and is not swapped with a neighbouring column. A read against a database created before the rename should return the same counts, which confirms the schema didn't change.